The search presenter's four methods (loading keywords, saving a search, loading history and clearing history) chain calls named `a` and `b` on the model's observables. These are not real operators, so the code does not express or compile to the intended behaviour. Each result should arrive on the Android main thread and go to its observer, so the search screen works again.

Each method in SearchPresenter takes an observable from the model: fetchSubmitPreId, saveSearchHistory, getSearchHistory or clearSearchHistory. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new ...Observer(this))` and returns the result as a Subscription. The names `a` and `b` are unclear. Going by the arguments, a scheduler and then an observer, and by the return type, they stand for observeOn and subscribe. Several of the other presenters follow the same pattern, so I am making the same substitution in all four methods here. The methods stay as they are otherwise, and no subscribeOn is added, because none of these chains has one now.

I leave the model calls alone. Some other presenters are also having their service calls retargeted, but for search, each method already calls a model method whose name matches its purpose, except loadKeyWords, which uses fetchSubmitPreId. Whether that is the right source for keywords probably still needs a look. A test should pin down that each returned Subscription delivers its result to the matching observer on the main thread.